Screenshots taken by the test driver do not show popup windows such as dropdowns or menus, even while one is open, so the image does not match the screen. The view-tree dump also lists zero-size views that nothing draws. Both outputs should reflect what is actually visible.

The screenshot routine draws the root view and then any dialog decor, centred, each inside its own save/restore. A PopupWindow lives in a separate window, so it is never drawn. I mean to fetch the latest popup from shadowApp. If it is showing and has a content view, I take that view's root view, which is probably the popup's decor. I read where the window manager put it with getLocationOnScreen and translate there before drawing. Centring it like a dialog would be wrong, because popups are anchored. Only the latest popup is handled, so stacked popups stay out of scope.

In dump, a view whose box is empty can still pass box.intersect(clip) in some cases, so I bail out early on box.isEmpty(). A test should open a spinner dropdown and check that its pixels appear at the anchored offset. It should also check that a zero-size view no longer shows up in the dump.